The Digimon care tests lay their own stone floor with a nested loop copied from the digivolution tests. If one copy changes, the two fixtures drift apart. The care tests should stand on the same floor as the digivolution tests, defined in one place, so the two suites stay consistent.

In DigimonCareTest's setup, after getting world 0 from a fresh MinecraftServer, I place stone at y 63 for every x and z from -8 to 8 inclusive. That loop is the same one at the end of DigivolutionTest's setup. The care test already leans on DigivolutionTest for its tamed(world, tai, "Agumon", 22, 1, 1) helper. So the better fix is to pull the loop out into a package-visible static floor(World) on DigivolutionTest, documented as a seventeen-block stone floor under y 64 centred on the origin, and call it from both setups. I prefer this to a new shared utility class because it follows the existing tamed pattern.

Once the loop moves, the Blocks and BlockPos imports in the care test are unused, so I drop them. The floor has to be laid before Tai is placed at x 1, y 64, z 0 and Agumon is tamed, and the call sits in that same spot, so nothing should change. The existing care tests passing as they are is the check I need.